CommandLine still has redundant casts left over from before generics: on the element fetched from the options list, and on the arrays returned by toArray in getOptions and in the method that looks up values by long name. They add noise and can trigger compiler or IDE warnings. Remove them without changing behaviour.

The options field is probably declared as a generic List of Option now, and the map behind the value lookup returns a List of String, as the unchanged line declaring values shows. With those element types, this.options.get(j) already yields an Option. The typed toArray(T[]) overload already returns Option[] when given new Option[options.size()], and String[] when given new String[values.size()]. So the explicit casts in the matching loop, in getOptions, and in the lookup that falls back to defaultValues do nothing. I still need to check that options really is declared with a type argument. If it were a raw List, dropping the casts would break compilation.

I want to keep toArray with a presized typed array. The behaviour stays identical: the same arrays come back, and the null check that returns defaultValues is untouched. No other file needs to change. Existing tests on getOptions and the value lookup should keep passing, and a build free of redundant-cast warnings confirms the cleanup.